The base activity that every screen extends does not build against the real public APIs of its libraries. It refers to ImmersionBar, AndroidX insets, the EventBus subscribe annotation and the RecyclerView layout manager by short names whose meaning is unclear and that do not resolve. Screens such as the water station page also expect to call setRvAdapter directly on a RecyclerView and to read mViewBinding and mViewModel as properties. The base activity should compile with those libraries and screens and keep its current behaviour: status bar styling, bottom inset padding, event delivery, and the loading and error views.

The base activity picks its status bar setup in onCreate from isBar and isDarkFont. It then applies bottom system-bar padding to the content root through an insets listener, and it exposes handleEvent and onStickyEvent for EventBus on the main thread. It also toggles the loading, error and content views, and offers setRvAdapter(recycle, manager, adapter). All of this is written against identifiers like j, m1, i1, t0, v0, f1, f0, d1, k, w0.T0, v1.m.d(), systemBars.d, the annotation l and RecyclerView.o. What those names refer to is unclear, and they are not the public names in ImmersionBar, androidx.core.view, EventBus or RecyclerView. So the file cannot compile against the real libraries, and the screens built on it fail with it.

The fix is to write each call in the library's real terms, keeping the intent the comments describe. With isBar set, the chain becomes ImmersionBar.with(this), then a transparent status bar, a white navigation bar with dark icons, status bar font following isDarkFont, and init(). Without it, the status bar is colorPrimaryDark, fitsSystemWindows is on, and the font again follows isDarkFont. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener, reads getInsets(WindowInsetsCompat.Type.systemBars()), and pads only the bottom, leaving left, top and right as they are. The subscriber annotation must be org.greenrobot.eventbus.Subscribe. If it is not, EventBus probably finds no subscriber methods on registration, and events break silently or throw. The manager parameter type is RecyclerView.LayoutManager.

The visibility helpers from util.ext appear to be View extensions, since the new fragment base calls mErrorView?.gone() and mViewBinding.root.visible(). So I call them in receiver form everywhere in this class. The posted hide in hideLoading becomes mLoadingView?.gone(), which still does nothing when the view is null, just as the let block did.

For setRvAdapter I keep the open three-argument method, because subclasses may override it and changing its shape would break them. I add a RecyclerView receiver overload that just delegates to it. That way rcvStation.setRvAdapter(LinearLayoutManager(...), adapter) works in the water station screen, and any override still runs. Turning the open method itself into an extension would lose that override point, so I don't.

The same renaming runs through other code. MainActivity's ImmersionBar chains need the same names. WaterStationActivity moves from getMViewBinding()/getMViewModel() to the mViewBinding and mViewModel properties. Its refresh layout calls finishRefresh and setOnRefreshListener, and getString replaces ContextCompat.getString. A BaseFragment with the same setRvAdapter pair and visibility handling joins the base package. Other subclasses probably use the old accessor forms too, and each still needs a look.

A test should first pin down that the project compiles. On a device it should check a few things: an EventMessage posted on the bus reaches handleEvent on the main thread; a sticky one reaches onStickyEvent after registration; the content root gets bottom padding equal to the system-bar bottom inset, with its top padding unchanged; and both setRvAdapter forms leave the given layoutManager and adapter on the RecyclerView. It should also show that showError hides the content root and showContent brings it back, and that hideLoading hides the loading view after its post.